The video preview screen sets its play icon from a bare number, 2131492942, with a "// play icon" comment beside it. That number breaks as soon as the resource table is regenerated or new resources are added, and it hides intent. The icon should come from a named resource, the same way across the app.

In tools_VideoPreviewActivity, the method that stops playback and seeks back to startPosition calls playIcon.setImageResource(2131492942) and sets paused to true. So does onPause. Each call has only a comment saying it is the play icon. A hardcoded id is tied to one build of R. If a mipmap is added or renamed, that number can point at a different drawable or at nothing, and nothing catches it at compile time. The fix is to reference R.mipmap.ic_play directly and drop the comment, which the name now makes redundant. This activity probably already has R in scope, because it builds against the same package. That still needs a check.

The same raw ids appear elsewhere. PlayPauseClickListener uses both ids, VideoEditActivity uses 2131492942 for play, and VideoEditPlayClickListener uses 2131492941 for pause. AppListAdapter and VideoListAdapter also inflate layouts and set strings by number. I'll switch all of these to named resources, adding the R import where it is missing, and then search for any remaining 2131 literals. A test should confirm that after pausing or leaving the screen, the icon shows ic_play and paused is true.